The authorisation client interface declares its return types with unclear short names (`l`, `t`, imported from packages `e.a.a.b` and `j`). Readers can't tell which reactive or HTTP types are meant. The interface should use the real RxJava 3 and Retrofit types, so callers and implementers can read it and work with it directly.

Today `AuthorisationClient` declares `fetchStatus()` as returning `l<t<ChallengeListResponse>>` and `requestAuthorisation(SerialsRequest)` as returning `l<TokenResult>`. The neighbouring code I'm moving in the same pass uses `l` like an RxJava `Single`: `just`, `map`, `subscribeOn`, `observeOn` and a two-callback `subscribe`. I'm changing `l` to `io.reactivex.rxjava3.core.Single` everywhere in that pass. `t` wraps a body type and comes from package `j`, so it probably means Retrofit's `Response`. It's worth a quick check that implementers really produce a Retrofit response. I'm keeping the wrapper and not flattening it to `Single<ChallengeListResponse>`, because callers probably read the status code or headers.

This is a signature-only change: the generic shapes and method names stay the same. Every implementation of this interface and every caller must switch to the same imports, or compilation fails. That build is the main check. If tests exist, they should show that `fetchStatus` still hands back the full response, not only the body, and that both methods still emit on subscription.